The search panel imports the home controller under an alias, `HomeInterface`, so the type of `contactCallback` reads as an interface name that does not exist anywhere else. This misleads readers and makes the type harder to find by search. The declaration should refer to the controller by its real name.

In this class, `home.HomeController` is imported with the alias `HomeInterface`, and that alias is used in exactly one place: the nullable `contactCallback` property. The alias implies an interface type, which is probably not what `HomeController` is. Anyone searching the project for usages of `HomeController` would find only the import line in this file, not the property that uses it. I'll drop the alias, import the class plainly, and declare `contactCallback` as `HomeController?`. The type stays the same, so callers that assign or invoke the callback are unaffected, and nothing outside this file needs to change. Other aliased imports, such as `ScrollEffectDecorator as ScrollEffect`, I'll leave for now to keep this change narrow.

The edge case to check is a name clash. If another `HomeController` is already visible in this file, the unqualified name would resolve ambiguously or to the wrong type. I need to confirm nothing else in the file or its package uses that name. No behaviour changes, so the check is simply that the project compiles and the contact callback wiring still works.